The static flags in WelcomeActivity that gate interstitial ads are named `aBoolean` and `interstitialAd1`. These names say nothing about what the fields do, so every screen that checks them is harder to read. They should get descriptive names, and ad behaviour should stay exactly as it is now.

In Select_daytime, the scheduler's next-step handler opens Add_Scheduler directly when `WelcomeActivity.aBoolean` is false. Otherwise it walks the ad path, and in the "admob" case it checks `interstitialAd1.isLoaded()`. If the ad is loaded, it resets `increment` to 1, starts the activity, finishes this one, and shows the ad. The same pattern appears in Add_Scheduler and MainActivity. The javadoc on the flag already says it enables click counting toward an interstitial, so `interstitialEnabled` is the honest name. `admobInterstitialAd` tells it apart from the Facebook `interstitialAd` field next to it.

This is a pure rename, so I update every reference together: the declarations and initialisation in WelcomeActivity, each button branch in MainActivity, Add_Scheduler, this file, the explanatory comment in MainActivity, and the HomeTest assertions. I'll also search the rest of the project for stray uses so nothing breaks the build. The logic stays untouched: the counter/increment comparison, the reset to 1, and the fallback when the ad isn't loaded. The existing tests should keep passing with only the identifiers changed, and that pins down that behaviour is unchanged.